The gift order dialog still uses old names that no longer match the rest of the code. It calls a loyalty-loading function with an unclear "_2" suffix, and it copies the basket product using a `count` field. It should use the current loyalty call and the current product field name. That way it builds again and still orders the gift as a single item.

Right now `GiftOrderDialog` calls `mainViewModel.getLoyalty_2()` in `onViewCreated` before `observeLoyaltyChange()`. When ordering, it passes `basketMarketProduct.copy(count = 1)` into `BuyBody` along with the product's price. Other files are changing alongside this one. The view model's loyalty entry point is probably being unified under `getLoyalty()`, and the `BasketMarketProduct` field is probably being renamed from `count` to `quantity`. Once that lands, this dialog references names that are gone or deprecated. The fix is a straight rename of both references, with no change in behaviour.

I am deliberately not adding a wrapper or keeping the `_2` variant alive. Keeping both names would leave two paths for loading loyalty, and it's unclear which one the observer relies on. The gift must still be ordered with quantity 1 at `basketMarketProduct.price`, and loyalty must still be requested on every view creation. I should also check for other callers of `getLoyalty_2` or `count` on `BasketMarketProduct` elsewhere in the project. A test should assert that the order body contains one product with quantity 1.